When a downloaded courseware or lesson-plan file has no extension, its name ends in the text "null". The fix for that currently replaces every "null" in the name, so a name that contains "null" elsewhere gets mangled. Also, when a package has several index.html files, more than one can be opened. Only the trailing suffix should be fixed, and only the first index.html should open.

The name fix-up checks `fileName.endsWith("null")` and then calls `fileName.replace("null", ...)`. That replaces every occurrence, not just the suffix the check found. A title such as "nullable_notes" plus a null extension would have its leading "null" swapped for the extension as well. I will cut exactly the last four characters and append `MimeTypeMap.getFileExtensionFromUrl(filepath)`. The edit then matches what the condition tested. A test should use a name that has "null" in the middle and at the end, and confirm that only the end changes.

`refreshFileList` recurses depth-first. When it meets index.html it calls `IntentHelper.openFile` and breaks, but the existing comment admits this only stops the current directory. The parent loops keep going, so a sibling folder with its own index.html is opened too. I will add an `indexOpened` field, set it when opening, and check it after each recursive call so every level returns. The flag is reset at the start of each call. That is harmless, because a set flag makes the caller return before any further recursion. One side effect is that files after the opened index are no longer added to the static filelist, so the code that reads that list probably needs a look. A test should build two folders that each hold index.html and assert that only one open happens.